Full-screen video in a page's body does not work. When a user taps the full-screen control on a web video in the detail view, nothing happens, so the video cannot be watched full screen. Tapping full screen should expand the video over the whole screen, and leaving full screen, including with back, should return to the page as it was.

Today mWebChromeClient only overrides onHideCustomView, where it sets isFullScreen to false. It never handles onShowCustomView, so the view that WebView hands over for full-screen playback is dropped. On top of that, the body's webView in the translation section is never given this client. It only gets JavaScript, the "Android" image-tap bridge and a WebViewClient, so even the hide override never runs. I need to assign mWebChromeClient to webView.webChromeClient where the rest of the setup happens.

In the client I keep the shown view and its CustomViewCallback. On show, I add the view to the activity window's decorView as a ViewGroup, matching the parent size in both directions, and set isFullScreen to true. Putting it on the decor view rather than inside the fragment's layout lets it cover the toolbar and everything else. On hide, I remove the view from whatever parent it ended up in, then call onCustomViewHidden and clear both fields. I use null-safe casts because activity can be null once the fragment is detached. A test should check that showing attaches the view and sets isFullScreen, and that hiding, which back probably triggers through the existing isFullScreen handling, removes the view and calls the callback exactly once.